On the login screen, the keyboard's Done action submits a login even when the login button is disabled. It also leaves the controls active, so repeated taps can fire several login attempts at once. On failure, each attempt shows its own error dialog, and the dialogs pile up. Returning to the screen enables the login button even when fields are empty or no tenant is chosen. Login should only be possible when it is valid, and only once at a time.

Right now the editor-action subscription on `password` calls `attemptLogin()` whenever the action id is `IME_ACTION_DONE`. It never checks whether login is allowed and never disables anything, as the existing comment admits. Pressing Done can therefore bypass the same validation that gates the button, and pressing it several times starts overlapping attempts. Each failed attempt builds a new `errorDialog` and overwrites the field without dismissing the previous one, so the dialogs stack. Separately, `onResume()` unconditionally enables `loginButton` and `loginButtonBorder`, which undoes the gating until the next text change re-runs the check.

I'll make Done defer to `loginButton.isEnabled()` rather than re-validating the fields itself. The button's state is already the single source of truth kept current by the text watchers, so reusing it keeps both entry points consistent. Before calling `attemptLogin()`, I disable the button, its border and `txtGuestMode`, as the button path apparently does, which blocks a second Done. In the error branch I dismiss any existing `errorDialog` before creating the new one.

In `onResume()` I compute the enabled state from both fields being non-empty and, when `tenantSelection` is visible, `tenantManager.hasOperator()`. This probably mirrors the text-change check, and I should confirm the two agree. Guest mode stays unconditionally enabled on resume.

Tests should cover these cases. Done with an empty field does nothing. Two quick Done presses produce one attempt. Two failures leave only one dialog. Resuming with empty fields, or with the picker visible and no operator, leaves login disabled.